Several Robolectric tests copy the same wait for the newest dialog to be a showing AlertDialog with a given title, then cast it and read or click it. The copies have drifted, and some throw instead of failing cleanly. Each test should get the titled alert in one consistent call.

In KamonSearchTest the premium notice check waits until latestDialog() is a showing AlertDialog titled "お知らせ", then casts latestDialog() again to read the message. SearchTest.acceptPremiumOffer, AppTestSupport.answer, RegisterAndOpenTreeTest and PremiumTest.waitForDialog each repeat that predicate. They compare the title in different ways: String.valueOf, a bare toString() that can throw if the title is null, and contentEquals. I want one helper, probably alertTitled(title) in AppTestSupport next to waitFor and latestDialog, that runs the wait and returns the AlertDialog it matched. That also removes the second cast at every call site except PremiumTest's super-premium test, which still casts latestDialog() to press BUTTON_NEUTRAL.

I'll use String.valueOf for the title check so a missing title reads as "null" and the wait times out with a clear label rather than a NullPointerException. With the helper in place, PremiumTest.waitForDialog becomes redundant and goes. Each call site keeps its own assertion on message or button, and the KamonSearchTest checks on bitmap3 and imageChanged3 stay as they are.